In the upload service, updating or removing a Data record does nothing and returns no transaction result. Callers need these two operations to work, and a retried call with the same transaction id must apply only once. A retry should report that it is a repeat instead of updating or removing a second time.

Right now handleUpdateData and handleRemoveData in DwhUploadBean just return null. A client gets no status back, and the Data is never changed. The neighbouring address handler is tested for first-call-only behaviour, and I want the same semantics here. So each handler wraps its work in beginTransaction, keyed on a TransactionPK built with ctx.getTransactionId(); the comment says beginTransaction fills in the caller as the other part of the key. The DAO call runs only when the status is OK, and the result of endTransaction is returned. I'm reusing that guard rather than writing a separate duplicate check so that all handlers record transactions the same way.

For removal I pass data.getId() to the DAO and not the object itself, because a remote caller's copy is detached. Tests should pin down several things. An update repeated with the same id returns REPEATED and leaves the first value stored. A removal repeated after the record is re-created with another id returns REPEATED and leaves the record in place.